Code outside the login activity, probably Java helpers and callbacks, cannot work with the login screen as it stands: it needs plain field access to the stored login response and the pending email and password, and it needs to trigger key creation. Other screens need the same direct field access. Login and biometric flows should keep behaving the same.

Right now loginResponse, pendingEmail and pendingPassword are ordinary Kotlin properties. From Java they appear only as getters and setters, not as fields. createKey is private, so nothing outside LoginScreenNew can call it. The callers that need these, most likely the separate callback and helper classes, need the plain fields and the method. I could add wrapper methods or move the logic into the activity, but annotating the properties with @JvmField exposes them as public fields with no accessor layer. That matches the existing activity and context fields and what the other screens are getting. Dropping private on createKey is the smallest way to make it reachable.

@JvmField does not work with lateinit or custom accessors, and these three properties have neither, so the annotation is legal. Any Java caller that uses getLoginResponse() or setPendingEmail() stops compiling once the accessors go away, so I still need to check for such callers. A test should confirm the login and biometric flows still read and write these values, and that createKey can be called from outside the class.